In the playlist-add screen, the API callbacks are built through a long constructor call: three false flags, a bitmask 14 and a trailing null. This makes the call sites hard to read and easy to get wrong. The screen should create its callbacks the plain way other screens are moving to, with only the context, and behave exactly as it does now.

ActPlayListAdd builds its ApiCallback in two places. One is the group search started from onClick when the card view is tapped. The other is the addRecommend call on PhotoCardService. Both use the form new ApiCallback(context, false, false, false, 14, null). The bitmask 14 and the trailing null look like a default-argument call that has leaked into Java, so the three booleans are probably ignored in favour of defaults. The screens being touched alongside, including the vote, feed-write and skin-select activities, already switch to the single-argument ApiCallback(this). I can follow the same pattern here. I am not adding a new wrapper.

My main concern is behaviour. Going to the one-argument constructor is only equivalent if its defaults match what the masked call resolved to. I still need to check the ApiCallback constructors before relying on that. The onSuccess bodies stay the same. A test should confirm that both requests still show the "msg" toast on success and the same loading and error handling as before.